The history list merges places from different years under one month header when the same month appears back to back across years. It also omits the day header when the first day of a new month has the same day number as the last day shown. Every month of every year, and every day, should get its own header.

The grouping loop walks the places from getHistoryPlaces() and adds a MoonBean header whenever date.month differs from lastMonth. After that it probably adds a day header when date.date differs from lastDay. Two things go wrong. March 2026 followed by March 2025 has the same month value, so no header is added and the older year's places sit under the 2026 header. Also, lastDay survives a month change. So 5 April followed by 5 March produces a month header but no day header, and March's places end up with no date. The fix is to track lastYear next to lastMonth, compare both, and reset lastDay to -1 whenever a new month header goes in. Comparing a combined key would also work, but two plain variables match how the loop already tracks state.

A test should insert places that hit both cases: the same day number in consecutive months, and the same month in different years. It should then check the exact order of month, day and place entries in historyList, starting from the newest.